ConfirmDialogListener types its left, right and dismiss callbacks as w.u.b.a, an unclear name that no longer matches what the rest of the dialog code uses. LeftButtonClickListener and RightButtonClickListener now take kotlin.jvm.functions.Function0. The listener should take the standard Kotlin function type and resolve DialogUtils correctly, so callers can pass ordinary Kotlin lambdas and the dialog code builds consistently.

ConfirmDialogListener is a View.OnClickListener that holds a button, a context, title, message and button texts, and three callbacks. Those callbacks are stored in public final fields and taken as constructor parameters, all typed as w.u.b.a. The sibling button listeners now import kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AlertDialog. When onClick hands leftFunction or rightFunction to them, the types have to line up, and w.u.b.a is not the Function0 they expect. I am changing the three fields and the three matching constructor parameters to fully qualified kotlin.jvm.functions.Function0. I am not adding an import, because the qualified name makes the type plain where it is declared. The DialogUtils import also has to point at p.b.c.a, which is probably where that helper now resolves. The package name is unclear, so I need to confirm DialogUtils really lives there.

Function0 stays a raw type here, the same as the old type. I am not adding a generic parameter, so existing construction sites keep compiling. onClick's body keeps its logic; the dialog behaviour should not change. Every place that constructs ConfirmDialogListener still needs a check that it passes Kotlin Function0 values. A test should build the listener with three lambdas, click the button, tap left and right, and confirm each callback runs and the dialog then closes.